The analytics request builders still depend on the request-factory interface and its implementation as types nested inside AnalyticsRepositories and AnalyticsRepositoriesImpl. These types are becoming standalone, so JsonRequestBuilder and its sibling builders need to use the standalone types. Building JSON and URL requests for named events must behave exactly as it does today.

JsonRequestBuilder stores its facade as AnalyticsRepositories.RequestFactory. Both buildRequest and buildJson downcast it to AnalyticsRepositoriesImpl.EventRequestFactory. buildJson calls parseResponse(eventName), and buildRequest passes that JSON with customName to createUrlRequest. Now that the factory interface and its event implementation are their own types, in app.api and app.analytics, every reference to the nested forms has to move. That covers this builder, MediationRequestBuilder, EventRequestBuilder, PendingEventSender, CachedEventsReader and EventUploader, along with the new tracker that wires them together.

I could change the field and constructor to take the concrete EventRequestFactory and drop the cast. That would change the constructor signatures every caller sees, though. So I keep the interface-typed parameter and only retarget the imports, the field and parameter types, and the casts. A facade that is not an EventRequestFactory still throws ClassCastException, as it does now. A test should check that buildJson returns what parseResponse gives for the event name, and that buildRequest hands customName and that JSON to createUrlRequest.